Reading back a stored training plan crashes when its title, teaser or summary was saved as null or empty bytes. Such a plan should still load, with those fields reading back as empty localized strings, the same way training plan collections already behave.

In trainingPlanMapper, title, teaser and summary each decode their bytes with ProtoBuf into a map only when the bytes are non-null and non-empty. The result is then forced with !!. A plan stored with an empty localized string probably serializes that map to zero bytes, or to null. That makes takeIf return null, and the !! throws a NullPointerException when the plan is selected. The workouts field next to it already treats null or empty bytes as an empty value, and the comment there says a stored null should read back as the empty value it came from.

I will apply the same approach to the three text fields by falling back to LocalizedString(emptyMap()). That fallback keeps an empty string stable across a round trip. Throwing a clearer error would still reject valid documents. Making the fields nullable would spread to every caller. The test should insert an NcsTrainingPlanDTO whose title, teaser and summary are all empty, then select it as NcsTrainingPlan and assert that each .raw equals the empty value.